Calculated items in pivot tables go wrong in three ways. If the source data is edited so that an item a formula names no longer exists, a refresh should show #REF! for that calculated item instead of a misleading number. A calculated item on a column field should follow the data field's "show values as" setting, such as percent of total, like any other cell. Renaming a calculated item should last, and GETPIVOTDATA should accept the new name and return the value the cell actually shows.

Today `calcValue` is static and evaluates a calculated item's formula over a flat record list. It yields a number, or an error code for #DIV/0! or #NUM!, and has no case for an item that has left the source. `findBodyEntry` narrows the records by each named field and item and then calls `total`, so GETPIVOTDATA returns the raw sum rather than the value the cell shows. That raw sum ignores percent-of-total, and a calculated column item fed through it never passes through the show-values-as step. Renaming goes through `PivotItemData.setName`, which only sets a local `m_name`. A calculated item, though, lives in its cache field, and `CacheItem.m_name` is final, so the new name is probably lost when the layout is rebuilt.

I plan to build the cell key in `findBodyEntry`: the ranks of the named row items and column items, counted from the outer field in. Page fields still filter the records. If an outer row or column field is left unnamed, the call gives #REF!. The value then comes from `summarize`, the same path the body cells use. `calcValue` becomes an instance method that takes the row and column keys and finds the item at position j. Each item the formula names is replaced by the cell total with that item in its place, and a missing item yields #REF!. Error codes map to their #REF!-style indices. `CacheItem` gains a package-level `setName`, and `setName` sends calculated items there.

The tests need to pin down these cases:
- "EW" shows #REF! after both West rows become "Ouest".
- A renamed column calculated item keeps "A less B" both in its header and through `getCalculatedItem`.
- That item shows 14.58% under percent of total.
- `getPivotData` with the new name returns 21/48.

The existing reopen test must now expect 29/45 rather than 29.